The overlay settings pages, such as the theme-colour list and the gesture action chooser, have no back arrow in their header bar, even though each page wires one up to go back. Their header and content also start at a vertical offset that has nothing to do with the status bar, so they can collide with it or sit misaligned. Every panel should show a working back arrow and begin just below the status bar.

In `OverlayPanel`'s setup, `icon` is created as an `ImageView`, sized to `itemSize`, and given `R.drawable.setting_back`. It is never attached to any parent. Subclasses like `ChoicePage` and `GalleryView` set a click listener on `icon` that calls `onBackPressed()`, but that listener never fires because the view is not on screen. The fix is to add `icon` into `chevronIcon`, the header container that is already in `rootLayout`, before the title text is built.

The second problem is that `offsetY` comes from `Launcher.instance.unsetPageIndex`. Its name points to a page index, not a height. Pages pad their content by `itemSize + offsetY`, and `contentHeight` subtracts `offsetY`, so the value should be the real status bar height. I will read it from a shared helper rather than a launcher field. The theme holder's registration call also has to match its current listener method, and I still need to check that other callers agree. A test should check that `icon` is a child of `chevronIcon`, and that `offsetY` equals the status bar height so `contentHeight` stays consistent with it.